The DAO classes for our local tables, including the one mapping MatchDetail rows in CIRCLE_LIST_DAO, are written against a base class, property type and statement types whose names are unclear single letters (a, g_2, c_2, m.a.b.h.a). Their overrides are just a(...) and b(...). That is hard to read and hard to keep matched to the greenDAO library we depend on. Several abstract members the base class expects are not implemented at all. These DAOs should be written against greenDAO's public API with readable method names and should implement every required member, so they compile and behave as real greenDAO DAOs.

Right now this DAO extends a<MatchDetail, Long> and declares its columns as g_2 instances. Its static createTable and dropTable take an m.a.b.h.a and run SQL through db.a(...). The constructor takes an m.a.b.j.a config. Overrides are told apart only by signature. b(Cursor, int) reads the key, a(c_2, entity) and a(SQLiteStatement, entity) bind values, a(Cursor, int) builds an entity, a(entity, long) stores the row id, and b(entity) returns the key. Nothing says which library contract each method fulfils, and the statement calls are stmt.a() and stmt.a(i, value) no matter what type is bound.

The aim is to have these classes speak greenDAO directly. That means AbstractDao<MatchDetail, Long> with Property for the column constants, Database and DatabaseStatement for the schema and binding code, and DaoConfig for the constructor. With the real types in place, each override gets its real name: readKey, both bindValues variants, readEntity, updateKeyAfterInsert and getKey. The statement calls become clearBindings, bindLong and bindString, and the database calls become execSQL. The bodies stay as they are. I am only renaming so that the meaning is visible and the compiler checks the overrides against the library.

I could keep the odd names and add comments. Or I could write a thin adapter that maps the single-letter base class onto greenDAO. Both would leave the real contract hidden, and the @Override annotations would keep proving nothing about greenDAO. Importing the library types directly is the smallest change that makes the class an ordinary greenDAO DAO.

AbstractDao also has abstract members this class never provides. These are the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. I am adding all three. The in-place reader fills the same fields, at the same cursor offsets 0 to 6, that the constructing readEntity and bindValues already use. Only offset 0 gets a NULL check, matching the key handling in readKey. hasKey reports whether getUserId() is non-null, in step with getKey. isEntityUpdateable returns true so update paths work. The in-place reader assigns fields such as entity.userId directly. Whether MatchDetail exposes those fields to this package still needs a look; if not, I will use its setters instead.

The same conversion has to land in ConversationDaoDao, CardListDaoDao and MessageListDaoDao, which have the same import and method shape. Whatever builds these DAOs probably needs it too, most likely DaoSession and the DaoMaster or open helper that call createTable and dropTable. That code now has to pass a Database and DaoConfig instead of the old types. One more thing to flag: the bound fields (userId, createTime, name, city, job, school, hobby) do not line up with the column names (USER_ID, CONTENT_STR, PUBLISH_NAME, and so on). Also, userId is bound into slot 1 and used as the key. I am not changing that mapping in this rename, but it deserves its own review.

A test should open an in-memory database and run createTable with ifNotExists both true and false, then dropTable. It should insert a MatchDetail and check that updateKeyAfterInsert wrote the row id back through getKey. It should load the entity both ways, constructing and in place, and compare every field. hasKey should be false for an entity with a null userId and true after insert. An update should go through, given isEntityUpdateable.